The basic button variations (Primary, Secondary, Tertiary and the three Destructive ones) expose their colours through an unclear internal type and builder. They also pass the theme palette's raw values straight through. That makes the colours awkward to hand to standard Material 3 buttons and hard to read or maintain. Each variation should instead provide ordinary Material 3 button colours built from the Prism palette. The container, content and disabled colours must look exactly as they do today. The icon, feature and divider widgets in the same design system need the same treatment so they stay consistent.

Today each object in the sealed class ZMBasicButtonVariations overrides an abstract, composable `colors` getter typed as `o_2`. It builds that value with `p_2.b(...)`, passing four named arguments: containerColor, contentColor, disabledContainerColor and disabledContentColor. Most of these come directly from `PrismTheme.palette`. The tertiary variants take their container and disabled container from `n1_2.b.f()`, and what that call returns is unclear. All the non-tertiary variants share the disabledContainer and disabledContent palette entries. The tertiary ones keep their container when disabled and share only the disabled content colour.

The problem is that `o_2` and `p_2.b` are unclear names that callers cannot easily reason about. The named parameters, however, match Material 3's ButtonDefaults.buttonColors one for one. I want the property type to be ButtonColors and the builder to be ButtonDefaults.buttonColors. The palette entries appear to be Long values, since the feature button file types `labelColor` as Long. They therefore cannot be passed as Compose colours directly and have to become Color instances at each call site.

For that conversion I am using `Color(value.toULong())` rather than the `Color(Long)` overload. The ULong constructor takes the value-class bits as they are. The Long overload reads its argument as 0xAARRGGBB, and if the palette holds packed Color values, as it probably does, that overload would produce the wrong colours. I still need to confirm how PrismTheme stores these values before I trust the round trip. I prefer this over changing the palette's own type, because the palette is shared and its Long-typed members such as `label` are consumed elsewhere.

The tertiary containers are an edge case. I leave `n1_2.b.f()` untouched and pass it straight into buttonColors. That only compiles if it already yields a Color, and I should double-check what it returns and whether it is the transparent colour the doc comment implies. Disabled styling must also stay identical: every variation still maps disabledContentColor to disabledContent, non-tertiary ones still use disabledContainer, and the tertiary ones reuse their enabled container.

The abstract declaration at the bottom of the class changes to ButtonColors too, otherwise the overrides do not compile. The same migration is needed in ZMIconButtonVariations and ZMFeatureButtonVariations. Those move to IconButtonColors and IconButtonDefaults.iconButtonColors, because the feature buttons deliberately use the icon-button builder rather than the basic one, and the comment there has to name the new builders. ZMDivider also moves to HorizontalDivider, wrapping the variation's thickness in Dp and its colour in the same Color conversion. Any composable that reads `variation.colors` and hands it to a button probably has to accept the Material type now. I still need to check the callers of these properties.

A test should render or evaluate each basic variation under a known PrismTheme. It should assert that the ButtonColors it produces report the expected container and content colours in both enabled and disabled states. It should also check that the tertiary variants return the same container colour when disabled. Finally, one assertion should pin the Long-to-Color conversion against a known palette entry, so that swapping to the ARGB-interpreting overload would fail.